The settings screen still wires its own analytics and offline-download logic by hand. It launches a coroutine on a background dispatcher to send a screen-track request to named analytics providers. It also builds its download-settings view model from the old offline manager and an event tracker, and it forwards the wifi label's text on every toggle. If that label is missing, the text sent is the string "null". The fragment should use the shared settings metrics reporting, the shared offline video repository and the shared telemetry API like the rest of the app, with the same visible behaviour.

Today SettingsFragment injects a TelemetryProvider plus three lazily injected collaborators: an ActivityTracker, an EventTracker and CoroutineDispatchers. startScreenTracking launches on lifecycleScope with the default dispatcher. There it builds a ScreenTrackRequest with hard-coded screen names and calls doTrackScreen for APPSFLYER and XF. onCreateView calls recordScreen with a LogLevel.VERBOSE argument. The lazily created OfflineVideoSettingsViewModel is built through a dedicated factory from OfflineManager.getInstance(), the telemetry provider and the event tracker. The wifi switch click calls toggleWifiOnly with wifiLabel?.text.toString(), and that sends "null" when the label is absent.

The problem is that this fragment owns details that now belong elsewhere. The other screens I'm touching are moving to the com.privoza.delta packages. That means the injected ApplicationComponent, common livedata and Status types, the offline video notification types, and SettingsMetricsEvent in the settings screen that links to this one. Keeping a private copy of screen tracking here means the provider list and screen names can drift from what the settings reporter sends. It also means the fragment has to care about threading for an analytics call.

So I'll inject SettingsMetricsEvent and have startScreenTracking call trackSettingsScreenSettings(). The request fields, the provider choice and any hop off the main thread then become the reporter's job. I still need to check that the reporter's implementation covers that work. If it does its work on the calling thread, that is a regression worth a look. I could have kept the lifecycleScope launch around the new call, but that would only wrap one threading decision in another. It would also keep the CoroutineDispatchers injection alive just for this. Telemetry moves to com.privoza.delta.analytics.metrics.telemetry.TelemetryProvider. recordScreen is called with named arguments, siteLocation and attributes, and no log level, which matches how that API is used elsewhere.

For the view model I'll switch to OfflineDownloadsSettingsViewModel, built from OfflineVideoRepository.get() and the telemetry provider. I'll use the generic createViewModelFactory helper instead of a per-class factory. It has no event tracker dependency, so the lazy-init comment only needs to mention telemetryProvider. The lazy block still runs after injection in onCreateView, so ordering is unchanged. Its API uses different names. loadWifiOnlyState becomes loadInitialWifiOnlyToggleState. toggleWifiOnly(label) becomes onWifiOnlySettingsStateChanged() with no argument, which ends the "null" label case. wifiOnlyState becomes wifiOnlyToggleLiveData. The observer keeps its null check, so a null value still leaves the switch as it is.

Edge cases: onWifiOnlySettingsStateChanged has to derive its own event label, because the fragment no longer supplies one. The initial load must still post before or after observation without fighting a user's click. Quality options, the spinner and the header are untouched. Beyond this file, the Dagger component needs a binding for SettingsMetricsEvent reachable from this inject method. Any now-unused classes, such as the old view model, its factory and the ActivityTracker usage here, may become dead and still need checking.

Tests should pin three things. Opening the fragment calls trackSettingsScreenSettings once, and recordScreen runs with siteLocation "Settings" and an empty map. Clicking the switch calls onWifiOnlySettingsStateChanged. A true or false emission from wifiOnlyToggleLiveData sets isChecked, while a null leaves it unchanged.